The click-gating helpers in BidHelper have misleading names. `allowsCache` really checks whether the bid holds ads, and `isDrcrDisabled` decides whether every click reaches the listener. BannerView already calls these results `isRTA` and `isLimit`. The helper names should match those terms everywhere clicks are handled, without changing click behavior.

Today every ad view decides whether to tell its listener about a click using the same rule. If `BidHelper.allowsCache(bid)` is true, it notifies when `isDrcrDisabled(slotConfig)` is true or when the view has not been clicked yet. `allowsCache` only returns `AdUtils.hasAds(bidBean)`, which has nothing to do with caching. `isDrcrDisabled` always returns false, so in practice only the first click notifies. BannerView already stores these values in locals named `isRTA` and `isLimit`, so the code uses two vocabularies for one rule. I'm renaming the helpers to `isRta` and `isLimit` rather than the banner locals, because the banner wording is the one that describes the meaning.

The rename has to reach every caller: NativeExpressAdView, RewardActivity, SplashAdView, NativeAdImpl and BannerView. I'm updating the NativeAdImpl comment that names the helpers. The comment in NativeExpressAdView still talks about "cache allowed" and "drcr disabled", so it probably needs a wording pass too. Behavior should not change, so a test should pin three cases: only the first click notifies, later clicks still run tracking, and a bid without ads never notifies.